The WebDAV backup upload task calls single-letter methods on the Sardine client (d, b, f) and imports CommonUtils from a package that no longer matches the project. The upload code is unreadable this way and probably does not build. It should use the client's named API so backups can be uploaded reliably again.

Today UpBackupsTask builds the parent path and gets an OkHttpSardine from WebdavUtils.createClient(). It then calls client.d(parentPath), and calls client.b(parentPath) if that is false. It checks d again before uploading with client.f(url, File(path), ""). What d, b and f mean is unclear from their names. Judging by the call order, they are probably "exists", "create directory" and "put file". The CommonUtils import from lib.app.util.core also needs to move to the app.ui.AppUtils2 alias that the sibling utils now use. That way every task resolves CommonUtils the same way.

I'm keeping the logic exactly as it is: check, create if missing, re-check, then put with an empty content type. Only the calls change, to exists, createDirectory and put. The re-check still makes sure the upload never runs when the folder does not answer, so the failure message stays where it is. The same renames have to happen in ReFloccusTask and WebdavUtils (createClient, reBackups) so the whole module is consistent. A test should pin down three cases: a missing folder gets created before the put, a folder that still doesn't answer reports the error and skips the put, and a success calls listener(null).